The doc comments on lambda118 and lambda119 describe Lit981 and Lit982 as location literals that make errors get reported at a different place. That misleads anyone reading these equality tests. The comments should say what those constants are actually passed as.

Both lambda118 and lambda119 call runtime.callYailPrimitive with yail$Mnequal$Qu, a two-element argument list (the global looked up via ProHome.Lit6 plus "India" or "Pakistan"), then ProHome.Lit981 or Lit982, then the "=" name. By its position before the primitive name, the third argument is probably the list of argument types for the primitive, not a source location. Nothing in these calls suggests error placement, so the existing comments describe behaviour the code does not show. I'll confirm how callYailPrimitive uses that parameter before writing it down.

The fix is to the comments only. Each one keeps the "same test as lambda116/117" framing and now calls its constant an argument-type list constant. The method bodies and their results stay exactly as they are, so no test change is needed. Other lambdas in this class whose comments may use the same "location literal" wording still need a look.